The camera code reads badly. The zoom controller's getters carry names that don't match what they return. getAnimationTime returns the draw scale, getDuration returns the raw zoom value, and getCurrentZoom returns the rotation angle. The fields that cache those values in the map view and scene controller are misnamed the same way. The names should match what the values mean, so that readers stop mixing up scale, zoom and rotation. Behaviour must not change.

Right now MapView caches camera.getAnimationTime() in a field called frameTime and camera.getCurrentZoom() in zoomLevel. It then passes both to mapModel.paint, rootLayer.draw and Vector2D.offset in toWorld. Those callees take them as scale and rotation. In ZoomController, getAnimationTime computes shorterSide * largeScale divided by the zoom animator's value, which is a scale. getCurrentZoom returns angleAnimator's value, which is a rotation. getDuration returns the zoom animator's value itself. SceneController has the same problem with frameTime and scrollY, even though its own doc comments already call them scale and rotation. Nothing is computed wrongly. The names are the only thing that is off, and that is how zoom and rotation end up mixed up, as in startCursor passing "duration" and a negated "current zoom".

I'll rename the getters to getScale, getZoom and getRotation, and rename the cached fields to scale and rotation everywhere they are used. Adding comments instead would leave the misleading names in place. Every caller has to change along with ZoomController: MapView, SceneController's paint, showCursorAt, toWorld and the TrajectoryEffect construction, plus any other callers a project-wide search finds. Types stay long and int, and argument order stays the same, so what gets drawn doesn't change. A test should check that toWorld and the cursor start position give the same results as before for a fixed zoom and angle.